DetectorFactory, the lambda that builds a face detector, extends LambdaBase, implements functions.Function0 and exposes its body as create(). Kotlin callers that expect a standard zero-argument function can't use it. It should be a normal Kotlin no-argument function value, so callers can pass and invoke it like any other.

Today DetectorFactory extends lang.LambdaBase, implements functions.Function0, and keeps its body in create(). That body builds a DetectorOptions with 0.1f, looks up a DetectorCreator from SdkContext, and still throws a NullPointerException if that lookup yields null. The rest of the codebase is moving its lambda classes onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/Function1/Function3 and invoke(). A create() that overrides a non-standard interface won't line up with those types, so the factory probably can't be handed to code expecting a Kotlin Function0.

I'll swap both imports, extend Lambda, and rename create() to invoke(). The arity-0 constructor and the static instance stay as they are. I'm keeping the body untouched, including the null-lookup NPE, since fixing that is separate work. Any code that still calls create() by name needs a look. A test should check that instance is a kotlin Function0 and that invoke() reaches the same creation path as before.